The PIN dialog's listener has a callback named onSetted, which is ungrammatical and awkward for anyone implementing the interface. Rename it to onSet. Also, the default mode read from the fragment arguments is a bare 0 when it should refer to the named ENTER mode, so the intent is clear.

PinFragment reads its mode from the arguments with args.getInt(ARGS.MODE, 0). The literal 0 only works because it happens to match the enter mode, and a reader has to go and check that. I'm replacing it with MODE.ENTER, which states the intent outright. As long as MODE.ENTER is 0, which I should confirm in the MODE definitions, the behaviour stays the same. The callback OnPinFragmentListener.onSetted fires when the confirmation entry matches the first entry, just before setPin and dismiss. "Setted" is not a word, and the sibling callbacks are onEntered, onChanged and onCancel, so onSet is the natural name.

Renaming an interface method breaks every implementer. ProfileSettingsFragment overrides onSetted, so its override has to be renamed too or it stops compiling. I'll search for any other anonymous listeners before finishing. I don't need a deprecated alias, because the interface is nested in this fragment and is probably only implemented inside the app. A test should confirm that entering matching PINs in set mode calls onSet, stores the PIN and dismisses the dialog, and that missing or absent mode arguments still give enter behaviour.